The OSS upload helper is hard to read and maintain. The client, request, metadata, callback and exception types all have unclear short names, and so do their methods, so nobody can tell at a glance what the code calls. It also builds the wrong object key when the local file path has a dot in a directory name: the key takes everything from the first dot onward instead of just the file extension. I want the uploader written against the OSS SDK's real, readable API, on the project's current dialog, JSON and request helpers, and giving a correct extension in object keys.

Today `OssUploader` holds an `ossClient` of type `c_2`. It builds metadata with `h1_2`, sets an MD5 through `u(k5.a_2.b(file))` and wraps the upload in `s1_2`, which gets a progress listener through `t`. It sends that request with `client.P`. The progress and completion callbacks implement `h5.b_2` and `h5.a_2`, with methods `a` and `b`, and the service error fields are read through `a()`, `f()`, `b()` and `e()`. The names are unclear, but the roles are plain from how they are used: an OSS client, `ObjectMetadata`, `PutObjectRequest`, `PutObjectResult`, an async put, `OSSProgressCallback` and `OSSCompletedCallback`. The service error fields are the error code, request id, host id and raw message. I'll move every one of these to the SDK's real names, so that `onFailure`/`onSuccess` and `onProgress` say what they do. The upload flow, the log tags and the failure order stay as they are: the client exception wins, then the service exception, then a `NullPointerException`.

The real bug is in how the object key is built. `lastFileName.substring(lastFileName.indexOf("."))` cuts from the first dot in the whole path. A path like one under an app-package directory, with dots in a folder name, gives a "suffix" that has slashes and folder names in it, and that ends up inside the OSS key. Switching both branches, the image one and the other one, to `lastIndexOf(".")` keeps only the real extension. I'll also fix the comment, which describes the old behaviour. One edge case changes: a name like `a.tar.gz` now gives `.gz` instead of `.tar.gz`. I think that's fine for a key suffix. A path with no dot still gives -1, so `substring(-1)` still throws and the existing catch still yields "". That behaviour doesn't change. A path whose only dot sits in a directory, with none in the file name, still gives the same wrong suffix as today, since its first and last dot are the same.

Around the SDK types, the project's helpers have moved on. `DialogLoading` becomes `LoadingDialog`, and the token JSON is parsed through `GsonHelper.get()` instead of `JsonHelper.instance`. In `StsRepo` the token call moves from `requestMsgWithoutPromptCostom` with `ApiHolder.api` to `request(false)` with `ApiHolder.userApi()`. I read the `false` as keeping the call silent like before, probably meaning no prompt, but I still need to check that `request`'s flag means that. I also need to check that `getAliToken` lives on the user API.

The client now comes from an `OssClientFactory` that builds an `OSSClient` with an STS credential provider and returns `OSS?`. It returns null if any of the endpoint, key id, secret or token is blank. The uploader's `lateinit var ossClient: OSS` has to be typed to match, and the code that assigns it needs a look so that a null from the factory turns into a clear failure and not a crash. I also need to check that any other callers of the old helper names are updated, because other files change too.

I'm keeping the plan of one uploader object with a suspend `uploadObject` over `suspendCoroutine` over the SDK's async put. I could switch to the SDK's blocking put on a background dispatcher, but that would change threading and cancellation, and that is more than this task asks for.

A test should pin down the object key. A path with a dotted directory must end in just `.jpg`, a multi-dot name must take its last extension, and a name with no dot must give the empty-suffix fallback. Over a fake `OSS`, the continuation should get the object name on success. On failure it should get the client exception first, then the service one, then a `NullPointerException`.